The shared helper that turns any object into a JSON string is named `toJson2`. The name says nothing about what it returns, and the "2" is unclear to anyone reading a call site. It should have a descriptive name across all callers, with behaviour left exactly as it is.

Right now `Any.toJson2()` builds a fresh Gson instance on each call and returns `Gson().toJson(this)`. It is used all over the codebase: in the scorer bridge, where a `RawTelisReportModel` converted from `TelisOutput` becomes `resultMessage.resultJson`, in the Flutter event bridges, in `TelisScoreMetaModel.toJsonStr()`, in link options, in the upload worker's debug body and in the analytics params. The trailing "2" gives no hint of how it differs from any other JSON helper. I'll rename it to `toJsonString` and keep the body as it is, including the per-call Gson instance. Caching the Gson would be a separate behaviour change.

Because this is an extension function imported by name, every caller needs its import and call updated together, and that includes files beyond the ones I've touched first. Otherwise the build breaks. The compiler will catch any that I miss. I'd still grep for `toJson2` to be sure no reflective or string-based references exist, and confirm that no other function already has the `toJsonString` name. The JSON output itself stays the same, so no new test is needed. An existing serialization test, such as one on the scorer result JSON, should keep passing unchanged.